The F&B order summary adapter still fills its summary item view with Java-style setter calls, such as setPrice and setTitle. Related F&B bottom sheets are moving to idiomatic Kotlin property assignment. This adapter should follow the same style so the module reads consistently. What each row displays must stay the same.

In the bind block, inside `with(view)`, the adapter currently calls `setPrice`, `setSubtitle`, `setType`, `setMultiplier`, `setTransactionItemType` and `setTitle` on the `TransactionSummaryItemView`. Elsewhere in the F&B code the same cleanup is under way: `setTitle(...)` becomes `title = ...` and `setDialog(...)` becomes `dialog = ...`. So the item view probably exposes these values as Kotlin properties now, or is about to. I rewrite each call as an assignment. The `when` on `itemType` that picks the label for discount and fee rows stays as it is, wrapped as the value assigned to `title`.

Order matters. `transactionItemType` has to be assigned before `title`, as it is today, in case the view's title setter depends on the item type. The price still goes through `toInt()`. I also need to check that `TransactionSummaryItemView` really defines these as mutable properties with setters that behave like the old methods. A simple snapshot or UI test of a discount row, a fee row and a normal row should confirm that the labels, price and multiplier do not change.